The blocking queue misbehaves in a few edge cases. Removing an element from the middle of the queue leaves the end position where it was. The result is a stale duplicate slot or lost ordering, and an element sitting at the end position can never be found for removal at all. Once the queue is closed, a timeout handler or any other later access can hit the dropped backing array and crash. Growth can also overshoot when the capacity is not exactly the maximum. Removal should leave the queue consistent, a closed queue should fail gracefully, and growth should reliably stop at the maximum.

The removal path has two branches. Both shift the elements after the removed slot down by one, but neither moves endPtr, so the last slot still holds a copy of what was shifted and later dequeues probably see that element twice. In the second branch the search loop runs while i < endPtr. That suggests endPtr marks the last occupied slot inclusively, so the element at endPtr itself can never be matched. I will search up to and including endPtr and decrement endPtr after the shift. In the first branch, which can wrap, I will step endPtr back and wrap it to elements.length-1 when it is 1, because slot 0 is never used as storage. I still need to confirm that the inclusive reading of endPtr matches enqueue and dequeue.

On close, every slot is cleared and then elements is set to null. The timeout handler inside the synchronized block calls remove(item), and remove touches the array, so a timeout that fires after close probably throws. I will guard that call with qIsClosed. I will also swap in a fresh empty array of INITIAL_CAPACITY rather than null, so any other stray reader sees an empty queue instead of a null reference. The guard keeps the handler from running on a closed queue, and the small array is a cheap backstop.

The growth check only refuses when elements.length == maxSize. The new length is clamped, but a length that is already above maxSize would get past that test, so I am changing it to >=.

Tests should cover several cases. Removing the element at endPtr should work. Removing a middle element should be followed by dequeuing everything in order with no duplicates, and removing after a wraparound should do the same. A timeout firing after close should leave the handler unrun and throw nothing. Filling the queue to maxSize should then throw QueueIsFullException.